After buying a limited shop item, the rebuilt item shows the wrong state. The buy count is written into the amount, the purchase count resets to zero and the limit is dropped. The item should keep its amount and limit and show how many times it has been bought.

Today `UpdateShopItemCoroutine` rebuilds the bought item through the seven-argument `ShopGoods` constructor. That constructor puts `newAmount` into `amount` and calls the main constructor with mask 127, `currentCount` 0 and `maxCount` null. The bits for those two fields (128 and 256) are not set, so the main constructor drops the limit. The buy's answer is really the item's buys so far, its new `currentCount`. Writing it into `amount` corrupts the amount and also erases the "limited by currentCount against maxCount" state the type-1 buy relies on.

I'll replace that constructor rather than add a second one. Its only purpose is this rebuild. It will take `currentCount`, plus the old `amount` and `maxCount`, and pass mask 511 so every field counts as seen. An item without a limit keeps a null `maxCount`, because with bit 256 set the given value is stored as is. The caller has to pass `item.amount` and `item.maxCount`. The `ShopResponse` doc needs rewording, and `PrizeItem` should read the reward kind from `id` and the shown amount from `count`. A test should check that after a rebuild `currentCount` equals the answer's value, while `amount`, `maxCount`, `id`, `name`, `count`, `sku`, `type` and `icon` are unchanged.